Across the SDK, the helpers on ScoinGameSDK and the analytics logger use vague or misleading names such as log, syncServerData, saveRegistrationId, shouldShowDailyReminder and openUpdatePhone. These names make call sites hard to read. The GCM registration task should call the SDK through clearer, consistently named helpers, and its behaviour should stay the same.

Today RegisterGcmTask obtains a registration ID from the GCM instance for the sender ID and stores it on the SDK. It builds a status string, writes that string through the analytics `log` method, sends the ID and the two task parameters to the server through `syncServerData`, and then persists the ID with `saveRegistrationId`. The names are the problem. `log` does not say at what level it logs. `syncServerData` really registers the device with the backend, and "save" reads like an ambiguous write. The SDK-wide rename turns these into `logInfo`, `registerDevice` and `storeRegistrationId`, and the response listeners get the same `logInfo` rename, so this task has to move with them or it will not compile.

I keep the call order, the arguments and the IOException handling exactly as they are. This is a pure rename, not a change in behaviour. Every other caller of the old names, and their definitions in ScoinGameSDK, still needs a look. A test should pin down that a successful registration still logs the message, hits the server with `params[0]` and `params[1]`, and stores the ID.